Saving or sharing a photo from the full-screen photo viewer fails badly when something goes wrong. If writing the image file throws, the stream may stay open and a partial file is left on storage. When saving fails, the user still gets no feedback. When sharing fails, the share sheet opens anyway with a broken file. Sharing a photo whose image hasn't finished loading also misbehaves. Save and share should clean up after failures, tell the user what happened, and share only when a real file exists.

Both the save method and sharePhoto create a file, open a FileOutputStream, compress the bitmap into it as JPEG at quality 100, and then close the stream. That close is an ordinary statement after compress, so if compress or anything before it throws, the stream is never closed. The catch only prints the stack trace. The half-written file stays on disk. Save shows nothing to the user, and share falls through to build a file:// Uri and fire the ACTION_SEND intent regardless. The comment before the Uri even admits the intent starts when writing threw. Separately, sharePhoto passes getImageBitmap() straight to Bitmap.createBitmap, and that fails if the photo's bitmap hasn't been loaded yet.

I'll wrap the stream in try-with-resources so it closes on every path, rather than adding a finally block with its own nested close. In each catch I'll delete the file and show a short toast, "Unable to save image" or "Unable to share image". The share catch returns early, so the intent runs only after a successful write, and I'll update the comment to say so. At the top of sharePhoto I'll check for a null bitmap, toast "Image not loaded yet", and return before createBitmap. Whether the save path needs the same null guard depends on how its bitmap is obtained, and that still needs a look. Note that file.delete() may run on a file that was never created, which is harmless.

A test should force the output stream to fail and check three things: the file is gone, the error toast appears, and no share intent is launched. It should also check that a null bitmap returns early with the "not loaded" message.